The index and bounds helpers in ServiceHelper (nextIndex, checkIndex, checkPositionIndex, badIndexMessage, checkFromToIndex, findMatch) are hard to read and review. Their parameters and locals have names like RequestStatusCode, statusCode, i2 and RequestStatusCode3 that say nothing about what they hold. Some signatures also carry stray runs of spaces. The javadoc already describes these values as index, size and description, so the code and its docs disagree. Please bring the parameter and local names in line with their meaning and tidy the signatures. Behaviour, exception types and message text must not change.

These helpers are small bounds utilities. nextIndex cycles through 0..9, and checkIndex accepts 0 <= index < size. checkPositionIndex allows index == size. badIndexMessage builds the error text, and checkFromToIndex validates a from/to range against a size. findMatch looks up a string in one array and returns the entry at the same position in a parallel array. The logic is fine. The problem is the naming. checkIndex takes RequestStatusCode and statusCode, which are an index and a size. badIndexMessage takes RequestStatusCode, i2 and RequestStatusCode3, which are an index, a size and a description label. checkFromToIndex calls its size i2. The loop variable in findMatch that holds strArr[i] is RequestStatusCode3. Each of these names clashes with the javadoc directly above it. RequestStatusCode is also close to the RequestStatusCodes class used in the same expressions, which makes the throws harder to scan.

The fix is a pure rename. I use index, size and description to match the javadoc wording and the names checkPositionIndex already uses. In findMatch I call the loop value key, because strArr is searched for str and strArr2 supplies the result. I also collapse the extra spaces before nextIndex and checkPositionIndex. I considered renaming strArr and strArr2, and from and to are already clear. I am leaving the array names alone to keep the change small. The duplicated logic in checkIndex, which builds its own message instead of calling badIndexMessage, also stays as it is. Merging it would change message text, because checkIndex says "must be less than size" while badIndexMessage says "must not be greater than size". That is a behaviour change, not a cleanup.

I have to be careful that every use inside each method is renamed, not just the declaration. checkIndex uses the index in the outer condition, the negative-size check, both Integer.valueOf calls and the return value. badIndexMessage passes its values into Messages.format in a fixed order: description, then index, then size. That order must stay exactly the same. checkFromToIndex passes size into two badIndexMessage calls and uses it in three comparisons. One missed spot would either fail to compile or, worse, quietly bind to the wrong name if a field of the same name exists. I will check ServiceHelper for fields named index, size or key that a local might shadow.

Parameter names are not part of the Java binary interface, so callers elsewhere need no changes. Reflection-based or named-argument callers are unlikely for static helpers like these, but I will search for any. The literal 26 passed to RequestStatusCodes.buildMessage stays as it is. So do the format strings and the "index", "start index" and "end index" labels.

The edge cases to keep intact are the ones the javadoc lists. checkIndex(3, 3) throws IndexOutOfBoundsException, while checkPositionIndex(3, 3) passes. A non-negative index with a negative size throws IllegalArgumentException rather than IndexOutOfBoundsException. In badIndexMessage a negative index is reported before the size is looked at. nextIndex maps 9, negatives and larger values to 0.

Tests should pin the exception type and exact message for each branch. That covers a negative index, an index at or above size, and a negative size in checkIndex and badIndexMessage. checkFromToIndex needs a bad start, a bad end and reversed bounds, each checked for its message. findMatch needs a null key matching a null entry, a hit on the second element, and a miss when the arrays differ in length. These tests should pass unchanged before and after the rename.